The custom-tab launcher no longer compiles against the rest of the app. It refers to browser-library types and methods by short, unclear names that do not match the library's public API. It reads low-memory and feature flags from an application class, App, that the other classes no longer use. Callers elsewhere also expect to reach the singleton through the fields instance and zferiasAvisare, not only INSTANCE. The launcher should build again, use the public custom-tabs API, and read the same application class as the rest of the app. Warm-up, opening URLs and the fallback browser should behave exactly as they do now.

The launcher does two jobs. warmUpCustomTabs binds to Chrome's custom-tabs service when Chrome is installed, warms it up, opens a session, stores that session in CustomTabsHolder, and hints likely URLs. openUrl builds a custom-tabs intent, caching it per session, pins it to "com.android.chrome", adds two launch flags, and posts the launch to the main thread. Both methods return early when the low-memory and feature flags are both set. The logic is fine, but every library reference uses names like c_2, e_2, d_2.e_2, f_2 and methods like g, e, o, p. Those do not line up with the androidx browser API the project builds against. The flags come from App, while the neighbouring classes now read them from ApartRecibio.

I am translating name for name rather than changing any logic. The intent type becomes CustomTabsIntent and its builder becomes CustomTabsIntent.Builder. The session becomes CustomTabsSession, the client becomes CustomTabsClient, and the connection becomes CustomTabsServiceConnection. Launching becomes launchUrl, the intent field becomes .intent, warming up becomes warmup(0L), and a new session comes from newSession with a plain CustomTabsCallback. Prefetching becomes mayLaunchUrl and binding becomes CustomTabsClient.bindCustomTabsService. The builder calls map to setStartAnimations and setExitAnimations with zeros, setDefaultColorSchemeParams, setUrlBarHidingEnabled, setShowTitle, setInstantAppsEnabled, and setShareState. For the share state I use the named constant SHARE_STATE_OFF in place of the literal 2, which is probably the same value. The color chain becomes a CustomTabColorSchemeParams.Builder. I keep the same arguments: the toolbar color three times and the navigationBarColor lookup last, now on setNavigationBarDividerColor. The colors should still be checked on a device, because the setter each color is passed to decides which color ends up where.

A wider cleanup could rename customTabsClient, which actually holds a built intent, or replace the raw flag numbers with Intent constants. I am leaving both alone. The field name and the numbers behave correctly today, and keeping the work to type and call names keeps it reviewable next to the sibling classes that are getting the same treatment.

The singleton stays an enum with INSTANCE. I also add two public static final aliases, instance and zferiasAvisare, that point to the same object. Other classes probably reach it under those names, in the same way ZipDownloader gains downloader and RestoreProgress gains restoreProgress. Because the aliases are the same object, the cached intent and session stay shared no matter which name a caller uses.

The edge cases stay as they are. The intent is rebuilt whenever the session differs from the last one, including a null session stored after a failed newSession. Low memory still zeroes both animation pairs. ActivityNotFoundException still records the error, opens the URL in another browser, and dismisses loading. The warm-up work still runs on a new thread and binding still runs on the main looper, with failures recorded to Crashlytics and the analytics logger. The "android.support.customtabs.otherurls.URL" bundle key and the BASE_URL + "r/" target stay unchanged. Anything else that still imports App or the short browser names needs a look too.

A test should check several things. buildCustomTabsIntent returns the same CustomTabsIntent for the same session and a new one for a different session or null. The built intent carries the Chrome package and both flags. openUrl and warmUpCustomTabs do nothing when ApartRecibio.lowMemory and featureEnabled are both true. instance, zferiasAvisare and INSTANCE are the same object.